In the brand selection screen, once any earlier load of the brand list has succeeded, a later failed load no longer shows the load-failure view, even on a fresh screen. Each screen should show the fail view when its own load fails, independent of earlier screens.

Right now `loadSuccessed` in `SelectBrandManager` is a static field. After one successful load, it stays true for the rest of the process. A new instance of the manager therefore inherits that success. When its own load then fails, the `if (!loadSuccessed)` branch never runs, so `activity.showLoadFail()` is skipped and `searchList` is not hidden. The fix I want is to make the flag a per-instance field. Each manager then starts at false and only tracks its own loads. I'm not resetting the static flag in the constructor, because that would still leak state if two managers were alive at once.

The static `children` and `groups` caches are a separate question and I'm leaving them alone. I'll also reword the comment next to the check. Its claim that the flag is static will be stale. The remaining behaviour is that after a success within the same screen, a later failure keeps the old list showing. A test should create one manager that succeeds, then a second one whose load fails, and check that the fail view appears.